The profile screen's country picker does not work. It cannot be opened, and the picker's cancel and confirm buttons act the wrong way round. The app also saves the country's phone code instead of its id. The user-info and country-list requests are mixed up too. Editing and saving the profile country should work end to end.

In the URL constants class, f points at user/userInfo and i at common/countryList. The doc comments on both say the callers mix them, and UserInfoActivity confirms it. It stores j3_2.i in a variable named userInfoUrl and j3_2.f in countryListUrl. Each GET nonetheless goes to the endpoint its handler expects; only the variable names are swapped. I want each constant's comment to describe only what its endpoint is: f is user info, read by GET and saved by POST, and i is the country list. The caveat about callers can go once the callers are fixed. I am keeping the constant names, since other callers probably depend on them.

In UserInfoActivity I swap the assignments and the request arguments to match. The network behaviour should probably come out unchanged, and the names stop lying. I also attach the country row's click listener so it calls countryAdapter.show(). I swap the picker button codes so that confirm applies the pick and cancel only closes. In onCountrySelected I store getId() rather than getPhoneCode(). A test should open the profile and wait for the name and the country list to load. It should then pick a country, save, and check the stored profile.